The comments in the fragment code still refer to helper methods by old short names such as a_2.h and a_2.e. The helpers are now called addItem and createItems on ContentHelper, so these comments mislead readers. They should use the current names.

In GalsafenCommonFragment, a comment explains that the final "લાભ" section goes onto messages directly as an InfoItem, unlike the sections before it. It says those earlier sections go "through a_2.h". The calls above it actually go through the ContentHelper helper whose addItem name appears in the sibling fragments, so "a_2.h" points at nothing a reader can find. The same stale references to a_2.h and a_2.e, plus other short names, show up in the comments of the Surya fragments, GalsafenListFragment and GalsafenInstructionFragment. I want to fix them all together so the wording stays consistent.

This is a comment-only correction. I replace "a_2.h" with "addItem" and keep the rest of the sentence. The contrast it draws between the direct messages.add call and the helper-based sections still holds, so no code behaviour changes. No test applies beyond confirming that the file still compiles. I still need to search the other fragments for any leftover a_2 references.